PreferenceManager now exposes its stored settings as Kotlin properties rather than getter/setter methods, and PackageReplacedReceiver still calls the old methods, so it no longer compiles. It needs to read the API token, background-recording flag and opt-in through the new accessors, with its restart logic unchanged.

PackageReplacedReceiver runs when the app is updated and decides whether to restart background monitoring. It reads the API token, whether background recording is allowed, and whether the user opted in. These checks run in order (token, recording allowed, opt-in, then permissions), and the first one that fails returns from the launch block, after which the finally block still finishes the broadcast. It reads these values through getApiToken(), getBackgroundRecordingAllowed() and getOptInBackgroundMonitoring(). PreferenceManager is becoming property-based: BootCompletedReceiver, AuthRepositoryImpl and HeartbeatManagerImpl switch to apiToken, backgroundRecordingAllowed, optInBackgroundMonitoring and plain assignment for writes. So the explicit methods are probably going away, and this receiver has to follow.

I'll make the same mechanical swap here and leave the control flow alone. The blank-token check, the early return@launch exits and the finally block should behave exactly as before. No wrapper that keeps the old method names, because that would split the API in two. Any other callers of PreferenceManager still need a look. A test should confirm that each failing precondition stops the restart and that the pending result is still finished.